In the date helpers, endOfTheWeekNanos and endOfTheMonthNanos each store their final result in a local variable (currentWeekEnd, monthEndNanos) only to return it on the next line. This adds noise and is the kind of redundant local that linters flag. Please simplify both functions so they return the computed value directly, with behaviour and signatures left exactly as they are.

Both functions take epochNanos and a TimeZone defaulting to UTC and work out a boundary date: the next week's start is found by adding the days until Sunday plus one, and the next month's start by stepping back to day one and then forward a month. They convert that date's start-of-day in the zone to epoch milliseconds, turn it into nanoseconds through milliseconds.inWholeNanoseconds, and subtract one. That last result goes into currentWeekEnd or monthEndNanos and is returned right away. The name adds nothing that the function name doesn't already say. The same kind of cleanup is going on elsewhere: a redundant alias in GenericOutput, and a rename of misnamed locals in IncrementsUpdateEvent.

I'll return the expression directly. I'll leave the intermediate locals such as nextWeekStartMillis and currentMonthStart alone, because they break the calculation into readable steps. Folding everything into one chain would make the code harder to follow. The arithmetic, including the minus one, does not change, so the results should be identical. Existing tests should still pass. If there are none, it would help to pin a week end on a Sunday input, a month end for February in a leap year, and a non-UTC zone.